In the format-selection screen, the success callbacks for adding a format and for loading the format list all name their response parameter `obj`. This tells a reader nothing about what the value is. The same kind of vague naming appears in other screens, such as `i`, `confirm`, `timePickerView1` and `loadFansData` in a task list. Maintainers want the names to describe what they hold, so the callbacks read clearly. Behaviour must stay exactly the same: the same requests, the same selection marking and the same adapter updates.

In this activity there are three `handleSuccess` overrides on `BaseObjSubscriber`. One takes an `AddFormatBean` and then calls `czformatData()` to reload the list. The other two take an `AddFormatListBean`. The first of those loops over `getList()`, sets `setIs_select("1")` on entries whose id matches an entry in `addGoodsBean.getIs_spec()`, and then calls `formatAdapter.addData`. The second clears `formatAdapter.getData()` before calling `addData`. All three call their parameter `obj`, which hides what is flowing through. I'm renaming the parameter to `bean`, because these values are response beans. This follows the same cleanup going on elsewhere: `i` becomes `position` in item-click listeners, `confirm` becomes `item` in the dialog listener, the two time pickers get start and end names, and `loadFansData` becomes `loadTaskList`.

I'm renaming only, and leaving out the restructuring the code might suggest. One option would be to merge the two list-loading callbacks, since they differ only in the selection marking and the clear-before-add. The comments say the first relies on the adapter still being empty, while the second clears first to avoid duplicates. Merging them would change ordering and duplication behaviour, which is outside this task.

The rename is local to each anonymous class, so no callers change. The one thing to check is that every use inside a method body gets updated, so no stale `obj` reference is left. In the selection loop in particular, the old name appears several times. The compiler will catch any that are missed. A test, if any, should confirm that matching ids still get `is_select` set to "1" and that the adapter's contents are the same after each path, but there is no new behaviour to pin down.